In the layer tree, nodes for catalog layer groupings never get the category icon. The tree is now built from the application's catalog groupings, not from JUMP categories, so the renderer's category check never matches. Grouping nodes should be recognised and drawn as categories.

Today `LayerTreeCellRenderer.isCategory` treats a node as a category only when its user object is a JUMP `Category`. The tree under "Categorías disponibles" is probably now populated with `AgrupacionCapa` objects from the catalog. Those are the groupings each catalog layer belongs to, and each has layer nodes beneath it. So `isCategory` returns false for every grouping node, and the grouping gets the wrong icon.

The fix is to test for `AgrupacionCapa` instead of `Category`. Nothing else in the file uses `Category`, so its import goes and the catalog class's import comes in. I considered accepting both types, but the tree no longer holds JUMP categories, so keeping that branch would only be dead code. Non-grouping nodes, the root string and layer nodes still return false. A test should build a `LayerTree` from a model layer in a grouping, such as "Trabajo". It should check that the first child of the root holds that grouping and that `isCategory` returns true for it.